The theme code, like many composables in the app, calls Compose runtime helpers through an opaque class, H.d_2, using one-letter methods (h, a0, P, f, C). Nobody can tell which call is a side effect or a state factory. Calls should read by their meaning so the code can be maintained.

In ColorSchemes, inside the group started with 953174238, the code runs SystemBarsEffect through d_2.h when the view is not in edit mode. The comment there says the effect is skipped in edit mode so a preview touches no window. Nothing in the name h says it is a side-effect registration. The same class gives a0 for the restart lambdas' changed flags, P for mutableStateOf, f for LaunchedEffect and C for the composition coroutine scope. So every call site needs a lookup.

Renaming d_2 in place would still leave a lettered package, so I'm routing callers through a readable runtime.RuntimeFunctions facade with sideEffect, updateChangedFlags, mutableStateOf, LaunchedEffect and createCompositionCoroutineScope. Each one must forward exactly to the old helper. Here the isInEditMode guard and the group stay as they are. The d_2 import goes and the new one comes in, and every other call site, which names H.d_2 in full, gains the same new import. A test should pin down that the system-bar effect still runs outside edit mode and is skipped in a preview.